The guide-progress use case no longer matches the APIs it calls. The geo lookup it imports has moved, and the repository's `loadSortedGuides` now takes differently named arguments. Nothing compiles until it is brought in line, which blocks the guide feature that relies on sorted guide progress.

Right now `GetGuideProgressUseCase` imports `geo.GetLocalGeoUseCase` and calls `execute(EmptyParams)` on it to get `storedLocation`. It then calls `guideRepository.loadSortedGuides` with the named arguments `sort`, `facets`, `altFacets` and `storedLocation`. The geo type now lives at `geo.GeoStorage`, and the repository method expects `guideSort`, `selectedCategories`, `selectedFacets` and `location`. I import `GeoStorage` under the old name `GetLocalGeoUseCase` so the constructor parameter and the `execute(EmptyParams)` call stay as they are. That assumes `GeoStorage` exposes a matching `execute`, which I still need to check. For the repository call I only rename the keyword arguments. `appliedFacets` goes to `selectedCategories`, `altAppliedFacets` to `selectedFacets`, and `storedLocation` to `location`. The values passed in stay exactly the same.

`GuideViewModel` changes in step. It builds `GetGuideProgressUseCase.Params` with `sort`, `appliedFacets` and `altAppliedFacets`, and now passes `sort` as a nullable `GuideSort?`. So the `sort` field in `Params` has to accept null, and I should confirm that `loadSortedGuides` does too. A test should check that each param reaches the repository under its new name, especially that the two facet lists are not swapped.